Sharing needs two fixes. The share-event request should send the fixed token value "H5WAP" instead of the logged-in user's token. When the platform login response cannot be parsed as JSON, the user gets no feedback and the flow carries on anyway. The login should stop cleanly, clear the account and tell the user.

The share-event request currently builds its params map with appid and token both taken from ConstansYdt.tokenBean. The requirement is that this call sends the literal "H5WAP" as the token. The endpoint probably expects that marker for share events rather than a user session token. I am leaving appid, tid, eventid and tag as they are.

In the platform authorization callback, a JSONException during parsing is only printed. Execution then drops through to the code after the try block, which calls platform.removeAccount(true) and whatever follows. The user never learns the login failed. In the catch I will call removeAccount(true) so no half-authorized state lingers, show a Toast with the login_fail string from mContext resources, and return so the later code does not run on bad data. The later removeAccount stays on the normal path. A test should feed malformed JSON and check that the failure toast appears and nothing further runs. A second test should check that the share request carries "H5WAP" as the token.